The smart downloads settings screen needs the offline settings helper to say where quality and storage settings live. Today the helper has no such place, so the screen cannot load quality options, the selected quality or the custom storage size.

Today OfflineSettingsHelper holds things like downloadLimits, overlayController and playbackLimits, but nothing for smart downloads. The preferences code in TargetTaskRunnable reads from fields on the helper that do not exist yet. It calls qualityStore.getQualityOptions with qualitySettings.getSelectedQuality, and storageStore.getCustomStorageSize. That code also reaches the user's identity through feedRepository rather than identityProvider. I still need to check that feedRepository exists on the helper, and the same for the PreferenceChangeDispatcher it now uses.

I will add one SmartDownloadsStore, created where the field is declared, and expose it under each name callers use: qualityStore, qualitySettings, storageStore and storageMonitor. storageMonitor probably has a caller elsewhere. Separate instances per name could let state diverge. For example, the selected quality might be written to one object while options are read from another. Creating it at the declaration keeps the long constructor signature unchanged, so I do not have to touch the places that build the helper. A test should check that all the aliases point to the same object, and that a value stored through one name can be read through another.